Pressing Back on the resource download screen should stop the download and leave the screen, reporting failure to the caller. Some callers want the user asked first, so an accidental Back doesn't throw away a long download. Today Back does neither.

ResourceDownloaderActivity has no Back handling of its own, so Back probably falls through to the default Activity behaviour. That may close the screen without going through end(), so the caller never gets a clear RESULT_FAILED and the download is not stopped properly. I'll override onBackPressed and route it through end(RESULT_FAILED), the same exit path the activity already uses, rather than calling finish() myself.

Whether to ask first should be the caller's choice, so I'll read a boolean "exitQuery" extra from the launching intent, defaulting to false. When it is set, an AlertDialog shows the "exit_download_query" string, fetched with Utils.getStringResource. OK ends with failure. Cancel only dismisses the dialog and the download keeps going. That string resource still needs checking in every app that uses this screen. A test should pin down three things: without the extra, Back gives RESULT_FAILED at once; with it, nothing ends until OK; and Cancel leaves the download running.